The "super erase" result screen fragment no longer builds. It still depends on a photo-picker class, a view-lookup helper, a lifecycle helper and a `BaseActivity` package path that are gone or have moved. The onboarding activity that hosts it now takes `BaseActivity` from `app.base`. The screen must compile again against the libraries and classes the project actually has, and keep its current behaviour. That behaviour is: back returns home, the button opens the photo library, holding the image shows the original, save opens the paywall, and the before/after images appear once both are ready.

Right now `onCreateView` inflates `fragment_super_erase_result` and resolves each child through `ViewLookup.findChildViewById(id, view)`. It then hands the views to `EffectItemBinding`. The picker is typed as `FaceItem` and built from `ixvelio.app.remove.base.BaseActivity`. The result state is collected inside `j_2.C(this) { ... }`, imported from a `com.facebook.appevents` package, and what that helper does is unclear. None of these resolve any more. `BaseActivity` now lives in `app.base`, as the onboarding activity's import shows, so this fragment has to follow it.

For child lookup I'll use AndroidX `ViewBindings.findChildViewById` rather than reviving a custom helper. It is what generated view bindings call, and it already ships with the viewbinding dependency. Its argument order is (root view, id), the reverse of the old helper, so every call needs its arguments swapped. The null checks and the "Missing required view with ID" exceptions stay as they are.

For the flow collection, the obvious replacement is `viewLifecycleOwner.lifecycleScope.launch`. It ties the coroutine to the view, so collection ends at `onDestroyView` and never touches a binding that has been cleared. I'll avoid `lifecycleScope` on the fragment itself, because that outlives the view and would call `setImageBitmap` after the binding is released.

The picker becomes a small class in `ixvelio.app.remove.screen.picker` that takes the `BaseActivity` and exposes a `Source` enum with `MEDIA_LIBRARY`. `launchSelectPhotoFrom` fires the activity's `galleryLauncher` with an `ACTION_PICK` image intent. The fragment keeps the same nullable field and keeps creating it in `onCreate` with the `requireActivity() as BaseActivity` cast. A click that comes before creation still does nothing because of the `?.` call.

The binding properties are where I need the most care. `EffectItemBinding` is shared, and its properties are probably named for another layout: `titleText`, `tabLayout`, `frame`, `infoGroup`, `button`, `iconView`. So the accesses in `onViewCreated` have to map through the constructor's parameter order rather than through the XML ids. Back-to-home goes to `titleText`, select-photo to `tabLayout`, the image container to `frame`, and save to `iconView`. The after image maps to `infoGroup` and the before image to `button`. Those two fields are probably not typed as `ImageView`, so setting bitmaps needs an explicit cast. I need to check this mapping against the actual `EffectItemBinding` constructor call lower in `onCreateView`, argument by argument. A slip there would pair a listener with the wrong view, or fail the cast at runtime. I also need to confirm that `VelvaVelResultFragmentDirections` and the navArgs class still resolve without the old explicit import, probably because they are generated in the fragment's own package.

A test should pin down the touch behaviour. On ACTION_DOWN the original shows and the result hides. Both ACTION_UP and ACTION_CANCEL restore the result, so a parent stealing the gesture still leaves the result visible. It should check that bitmaps are set only when both `source` and `target` are non-null, so a half-filled state never shows a mismatched pair. It should check that tapping select-photo starts the gallery pick through the host activity, and that save navigates with `navigateToRevenueCat`. A hosting test should also confirm the screen inflates without any "Missing required view" exception, under an activity that extends `BaseActivity`.